VodUtility callers do not agree on names. One title-bar operation is reached as setTitle, setPageTitle or showPageTitle depending on the screen. Page navigation goes through openVodList, openMenuPage, openSubPage and similar. User lookups are spread across getUserId, getSubscriberId, getLoginId and others. This makes the fragments hard to read and easy to call wrongly. The wanted outcome is that RankListPageFragment, and the other fragments being aligned with it, call VodUtility through one consistent set of names. No screen should change its visible behaviour.

RankListPageFragment sets its title through VodUtility.setTitle in several places. It is called from the error branch (with an empty string or the title), from the collapsing-header offset listener (with a single space or the title), from the group/hotgroup setup, after the menu data loads, and in the resume-style path guarded by !isHidden() and !isRemoving(). The fragment also opens a video list from a click handler via VodUtility.openVodList, passing type, name, contentId, desc and a bundle. Other fragments call what is probably the same title operation setPageTitle or showPageTitle, so the helper surface has drifted and needs one name.

For this file I am doing a rename only. Every setTitle call becomes setTitleBar with the same arguments, and openVodList becomes openVideoPanel with the same five arguments. I keep the existing argument order and the "" versus " " distinction in the offset listener as they are, because the space probably matters for how the collapsed bar renders. I am not folding the empty-title branch into a single call, since that would go beyond a naming change.

Other fragments must move in step. RankMenuFragment, PurchaseRecordFragment, SearchNextPageFragment and PromotionAreaFragment switch to setTitleBar, openVideoPanel, openVideo, parseTitle, sendActionLog, openDeepLink, getToken and the unified getUid and getPrefString names. VodUtility itself must expose exactly these signatures. I still need to check that openVideoPanel accepts both the argument shape used here and the one RankMenuFragment passes (id, category name, type, null, bundle), because the two call orders differ. A test should check that each title path still shows the same text, including the blank and space cases, and that clicking a rank item opens the same list with the same bundle as before.